On the email/account choice screen, if READ_CONTACTS is not granted, the screen opens with no accounts and a contribute button that does nothing, which leaves the user stuck. A logged-in Facebook user also cannot pick their Facebook identity there. The screen should tell the user and close, as it already does when there are no accounts, and a logged-in Facebook user should be selectable.

In onCreate, the Facebook title text is set depending on login state, and then the READ_CONTACTS check runs. When the permission is missing, the code only prints a line and returns. The existing comment says this leaves accountNames null and the button with no listener, so the user sees a dead screen. I'll handle that branch the same way the no-account case is handled: show the "Please check the email ID on your device." toast and call finish() before returning. I'll copy that existing message rather than write a new one, so both cases read the same to the user.

Before the permission check, I'll put a click listener on facebookLayout. It calls showFacebookUser only when the is_facebook_login preference is true. The listener has to be attached before the early return, because the return would skip it. A test should cover two cases. First, without the permission, the activity is finishing and the latest toast has that text. Second, with the permission, an account, and the Facebook prefs set, clicking fbLayout and then contribute returns the Facebook user id in the result extra. I still need to confirm that showFacebookUser and the contribute handler really do select that id.